For beacon (and HRM) primer searches, the reaction conditions used in the search are not kept with the stored primer pairs. So the assay's structure view and report cannot read back the conditions that produced the results. Beacon runs should keep their conditions as SYBR Green runs already do.

At present, storeDetails in PrimerSearchBatch saves itsConditions through AssayDataManager.reactionConditions().saveConditions only when the assay is SYBR_GREEN, under number 9. For a beacon run nothing beyond the pairs is stored. The beacon structure view and report probably look for conditions under their own number, 1, and find none. HRMPrimerAnalysis overrides storeDetails, so it needs its own save, under 14, made before its early return when no mutation is found.

Beacon has no subclass override here, so the simplest fix is one more branch in the base method beside the SYBR Green case. The number each assay's views read still needs checking against the structure view and report code, because a mismatch would fail silently. Other assays should keep storing nothing extra. A test should run a beacon search and check that the conditions come back under 1 for that seqNo. It should also check that SYBR Green still uses 9.